The month-card renewal screen has fallen behind the rest of the app. It still reads the member's and park's values through the old settings object on the base activity. It still uses the old Alipay entity and the old month-grid adapter name. Those no longer line up with the shared code. The screen needs to build again and behave exactly as before. The title should name the chosen park, the month list and renewal requests should carry the same eid, code, mid and card values, the pay-password check should work, and the month grid should fill.

Right now the renewal screen reads everything stored through `prefs`. It uses `prefs.getParkingName()` for the title, `prefs.getEid()`, `getCode()` and `getMid()` to build the params in `loadMonthData` and `submitRenew`, and `getMid()` alone in `loadMonthCards`. `loadCardInfo` sends only `eid`. `isPayPwdSet` and `handleUserInfo` go through `prefs.getString` and `prefs.putString("is_set_pay_pwd", …)`. The base activity's settings object is now the application-wide `MyPreference`, reached as `preference`. Other screens such as the car management activity already read `preference.getCode()`, so this screen has to follow.

I could read through `UserSession` instead, since it exposes `getCode`, `getEid`, `getMid` and `getParkingName`. That class exists for code that reads statically, though. This is an activity with the base-class field to hand, so I'll use `preference` directly for consistency with the other screens. Adding a `prefs` alias back onto the base activity would only keep two names for one store.

`MyPreference` keeps some values differently from what the screen might assume. `getCode()` is the stored user id, which is the phone, so "code" in the requests becomes that value. `getMid()` is an int that defaults to 0, and `String.valueOf` and the `"" +` concatenation both still turn it into a string. `getString` defaults to the empty string. `"1".equals(...)` in `isPayPwdSet` gives false for both empty and missing values, so an unset flag still sends the user to set a password. `putString` writes with `apply`, so when the user-info response stores "1" and `startPayAffirm` runs straight after, the in-memory value is already visible. I should confirm that `getEid` and `getParkingName` exist on `MyPreference` with the park's stored values. Its class comment says they do, but the getters themselves still need a look.

The Alipay parsing moves from `GetAlipayEntity` to `GetAlipayIdEntity` in the shared entity package. `parseAlipayInfo` discards the return value and relies on `getInstance` keeping the parsed data. I need to check that the new entity holds it where the payment path, probably `AlipayPayHelper`, reads it. Otherwise the card info would load and then never be used.

The month grid is the trickiest part. The name `MonthCardAdapter` now belongs to a package-private class in `app.filter` that stores an app filter's mode and whitelist. It has nothing to do with grids, and this activity can't use it. The month grid's adapter is `MonthCardItemClickListener`, which I'm assuming takes the same arguments: the context, the activity as callback, the grid view and the month list. I need to confirm that its constructor matches, that it is an adapter `setAdapter` accepts, and that the `monthAdapter` field's declared type and the import get updated to match. Those aren't in the hunks I'm touching.

A test should fix several things. The title should contain the stored parking name. The month-data request should carry the stored eid, the user id as code, the mid as a string, the card value and the card type. The renewal request should send type "0" with the chosen money and pay type. A user-info response with `isSetPaypwd` "1" should make `isPayPwdSet` true. Because `MyPreference.getInstance` keys on the application context, each test gets a fresh store, so seeding values per test is straightforward.